In the Ahrim armour element, the shared armour material is held in a local called `enuma`. The name says nothing about what the variable is, so anyone reading the static block has to stop and work it out. The same name shows up in the other armour-set elements too. I'd like the local to have a descriptive name, used the same way across these elements, with no change at all to how the items are built, configured or registered.

The static block of mcreator_ahrimArmor builds one ArmorMaterial with EnumHelper.addArmorMaterial ("AHRIMARMOR", prefix "ahrim_", durability factor 45, protection 15 in every slot, enchantability 9, null sound, 0.0F toughness). It keeps that material in a local named `enuma` and passes it to all four ItemArmor constructors: helmet, body, legs and boots. The name is opaque and probably refers to the enum name the helper is given. Renaming it to `armorMaterial` describes what the value is. It also lines up with the other armour elements I'm changing the same way, such as the guthan, dharok and pyromancer sets.

This is purely a local rename inside a static initializer, so no other code can refer to it. I only need to update the four constructor calls that use it. The material arguments, the func_77655_b and func_77625_d calls, and the existing comment about only helmet, body and legs being registered all stay as they are. I'm deliberately not touching the boots registration here, because that is behaviour and this change is only about naming. No new test is warranted. Compiling the element and confirming that the items still load with the same names is enough.